Posts with several images are shared without any server-controlled strategy. The "multi_image_share_strategy" setting is never read, so the server cannot choose the mime type sent with such shares or whether they go out as an image card. This should be configurable remotely.

Today MultiImageShareStrategy in BuzzSharedPrefModel is an empty class, and no SettingHolder reads it. Whatever the server sends under "multi_image_share_strategy" is dropped, so share code has nothing to consult when a post carries several images. I will give the class two serialized fields: share_with_image as a nullable String, which carries the mime type, and image_style as a Boolean that defaults to false, which says whether to share as an image card. Then I will register a SettingHolder keyed "multi_image_share_strategy", with a default instance and a MultiImageShareStrategyTypeToken, following the pattern of buzz_video_downloader_config next to it.

Defaults matter here. With no setting, or a partial one, shareWithImage stays null and imageStyle stays false. Callers must therefore treat null as "no override". That token class probably still needs to be declared wherever the other type tokens live. The share paths then have to actually read the holder. A test should check that JSON with both keys deserializes into the right fields, and that a missing key leaves null and false.